The menu and bug-list code is full of casts that no longer do anything. For example, the result of the bug manager's getField is cast to UserField, configInfo.getHashtable(ConfigInfo.FIELDCONTROL) is cast to Hashtable, and getBugList is cast to Vector. These methods already return those types. The casts clutter the code, the compiler and IDEs flag them as warnings, and they hide the places where a cast is actually needed. The goal is to remove the redundant casts across the codebase, in this class and in its neighbours, with no change at all in behaviour or output.

This class renders totals, subtotals and the bug table. Each time it looks up a user field, it calls getField on the BugManager obtained from ContextManager.getBugManager(req) and casts the result to UserField, then checks mRightAlign to decide whether a cell gets right-aligned styling. It also casts configInfo.getHashtable(ConfigInfo.FIELDCONTROL) to Hashtable and getBugList(setDef, req) to Vector. These are probably leftovers from when the methods returned Object. Now the declared return types already match, so every one of these casts is an identity conversion. It compiles to nothing useful and only produces "unnecessary cast" warnings.

The fix is to delete the identity casts and nothing else. Another option would be to change the variable types or the signatures of getField, getHashtable or getBugList, but that would spread into code this task has no reason to touch. I also leave alone the casts that still do work. For example, (Vector)req.mLongTerm.get("group") and (Double)currentTotals.get(nextCol) read from untyped containers, so those casts are real narrowing conversions. Before I remove any cast I need to confirm the declared return type. If getField returned a supertype of UserField, dropping the cast would fail to compile, and the compiler will catch any case I get wrong. The null checks on tmpField stay in place, and so does the "continue" when it is null. A cast on null never throws, so removing one cannot change what happens when getField returns null.

The same cleanup applies elsewhere. ModifyBug, ViewBug, ResetString and SoapGetBugList have the same pattern on getHashtable, getAttribute, getProperty, populateFilterStruct and getBugList. Those files get edited alongside this one so the warning goes away across the project and not only here. I keep every edit strictly to removing a cast, so the generated bytecode is effectively the same. There is no difference, because javac emits no checkcast for a cast to the type the expression already has.

Nothing here needs new tests. What matters is that the project still compiles cleanly and the existing tests still pass. If there is a rendering test for the menu totals, it should still produce right-aligned cells for fields with mRightAlign set. It should also still skip columns where getField returns null.